In the study material screen, tapping a picture file whose download fails still opens the document viewer, which then has nothing to show. A failed picture should stay put and open no screen. This needs a regression test so it does not come back.

In the batch's material list, a picture row probably downloads its file and then starts an activity to show it. The test fixture here is a png stored with an empty url, so its fetch cannot succeed. If the tap still starts a screen, the student or tutor ends up in a viewer with nothing in it. The right outcome is that no activity starts at all. Showing a blank viewer with an error inside it would be worse than staying on the list. Whatever the app does instead, such as a message, still needs a look in the click handling.

The test inserts that picture into materialFiles for batch 1 and signs in as the tutor. It waits until "diagram.png" is listed. Then it drains nextStartedActivity, so screens opened on the way in are not counted, taps the row, and asserts that no activity was started. The inserted row is deleted in a finally block, because other tests in this class count batch 1's files through files().